Footers on the quick adapter can only be appended to the end of the footer container, and that container always uses the default layout direction. Callers need to place a footer at a specific position among existing footers and to choose a horizontal or vertical container. The existing single-argument call must keep appending.

Today addFooterView(View) creates the footer LinearLayout lazily through newContainer. It then appends the view, calls notifyDataSetChanged, and returns getChildCount() - 1 as the footer's index. There is no way to insert between existing footers or to set the container's orientation. I am adding an overload that takes an index and an orientation, and the old method delegates to it with -1 and LinearLayout.VERTICAL. I am assuming vertical matches what newContainer produces today, but I still need to check that so existing callers see no change.

The orientation only applies when the container is first created. Once mFooterLayout exists, a later call cannot re-orient the footers already inside it. That matches how the container is shared. For the index, I clamp any negative value, or any value greater than the child count, to the count, so out-of-range values append instead of throwing. I also return the clamped index, because the old count-minus-one value would be wrong after a mid-list insert.

Tests should cover four cases:
- Inserting at 0 puts the footer first.
- Passing -1 or a too-large index appends.
- The returned index equals the footer's actual child position.
- Orientation is applied only on first creation.

I am also adding a TAG constant for logging.